When the home screen closes, its shimmer animation cycle keeps running. Each step schedules the next one on the main looper, even after the activity is destroyed. The cycle should stop when the screen goes away, so that a closed screen leaves no recurring work behind.

In HomeScreen, cycleShimmer posts a delayed Runnable through a new Handler with a 1550 ms delay. When it fires, it stops the current shimmer layout's animation and then unconditionally calls cycleShimmer on nextShimmerIndex(idx). Nothing ends that chain. Once the activity is destroyed, the runnables keep posting each other on the main looper forever, and they hold on to the dead activity's views. The smallest fix is to check isDestroyed() inside the runnable before scheduling the next step. I could keep the Handler around and remove its callbacks in onDestroy instead, but a new Handler is created on every step. The guard keeps the change local, and at most one more step runs after destruction.

The test pauses the Choreographer so animations don't schedule frames. It sets up HomeScreen and idles five seconds so the shimmers take a few turns. Then it drives pause, stop and destroy and idles again. It asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. The test needs ActivityController to reach the lifecycle steps.